When a response has status "SUCCESS" but the listener's onSuccess callback itself throws, SuccessConsumer currently reports a failure through onFialure. The request did succeed, so callers get a misleading error. Such exceptions should only be logged, with no failure callback.

In accept, the status check and the listener calls all sit inside one try/catch over Exception. The catch prints the stack trace and then turns the exception into a fixed message for listener or token_listener: "网络超时" for a SocketTimeoutException, plus other branches after that. So any exception escaping onSuccess, such as a bug in the caller's UI code, is caught by the same handler and reported as a network or server failure. The callback may then see both success and failure for one response.

The smallest fix is in the catch block. After printStackTrace, I return early when t is non-null and its getRtStatus() equals exactly "SUCCESS". That is the only path that reaches onSuccess, so it matches the intent. Wrapping just the onSuccess call in its own try would also work, but it means restructuring the branch. One catch: an exception thrown on the success path before onSuccess runs would now also be swallowed. I need to check whether any code sits there. I also update the method comment. A test should have onSuccess throw on a "SUCCESS" response and check that onFialure is never called, and check that non-success statuses still map to the failure messages.